The recycler adapter and binding-setup helper are imported from several different packages across the app, and the helper's type-check method has different names in different places. Every caller should use one shared adapter package and one helper with one consistent check, so that setup code stays uniform and keeps compiling.

Today LanguageListSetup imports RecyclerAdapter from listadapter and BindingSetupHelper from listhelpers. Its invoke calls hasBinding(adapter, "$this$setup", list, "", String.class) to choose a map. When that returns true, it puts a LanguageItemFactory into adapter.factories. Otherwise it puts a LanguageItemDefaultFactory into adapter.defaultFactories. The gallery setups do the same thing under other names: they call isMultiType from helpers.BindingSetupHelper and import recycler.RecyclerAdapter. Other classes pull the adapter from adapter, app.adapter or listadapter. The single app.recycler.RecyclerAdapter and the setup.BindingSetupHelper, which already exists in at least one file, become the shared homes.

I repoint the imports in this file and call isInterfaceType with the same arguments, so the branch logic stays as it is. Adapting each call site is better than keeping an alias for hasBinding, because an alias would leave two names for one check. I still need to look at whether the consolidated RecyclerAdapter exposes factories and defaultFactories under those names, since the gallery classes use multiTypeBindings and singleTypeBindings. A test should check that String gets registered in the correct map depending on what isInterfaceType returns.